The sign wheel cannot bring its first and last signs to the centre, so they can never be picked. The end rows need to reach the centre, but the wheel should still open looking as it does now, with rows starting at its top edge.

PickerLayoutManager snaps the row nearest the centre and reports it to OnSelectedViewListener. A plain list cannot scroll its first or last row to the middle, so those signs are never reported. Top and bottom padding on the RecyclerView, probably with clipToPadding off, gives the end rows room to travel to the centre. The catch is the opening state. The list would start with the top padding showing, which is an empty band above the first row. That changes how the wheel looks when it opens. So in onAttachedToWindow, after attaching the snap helper, I position row 0 with an offset of minus getPaddingTop(). The pending scroll is applied at the next layout, so the padding starts scrolled out of view. I use the offset rather than scrollToPosition(0), because scrollToPosition(0) would leave the padding in view.

If the padding is zero, the offset does nothing. This placement is not a fling, so I don't expect the snap helper to move it, but that needs a check. The header comment should mention the padding. A test should open the dialog and check which row sits centred at first. It should then scroll as far as possible both ways, confirm, and see the home card show the first and then the last sign.